The Mine screen's binding class uses raw integers for data-binding variable ids (20 for page, 25 for viewModel). It also uses them for colour and drawable resource ids: the needUpdate text colour and the menu row icons for orders, return point, feedback, contact, privacy list, account management and version update. Those integers only hold as long as the generated id tables stay the same. Adding a binding variable or a resource anywhere can shift them. Then setVariable silently returns false, or a row shows the wrong icon or colour. The binding should refer to these by name, so it stays correct across builds.

FragmentMineBindingImpl matches incoming ids in setVariable against literal integers. It treats 20 as the page variable and 25 as the view model, and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with those same literals. The executeBindings path works the same way. It picks the mboundView5 text colour by passing either 2131034867 or 2131034908 to getColorFromResource, depending on needUpdate. On a full rebind, under dirty flag 0x20, it gives the seven mboundView3x/41 rows numeric drawable ids through setImgRs, next to their Chinese titles. The existing comment even warns that the ids must "stay in step" with notifyPropertyChanged, which shows how fragile this is.

The root cause is that these numbers are outputs of code generation. BR ids are assigned per build from the set of variables across all layouts. R ids are assigned by the resource compiler. Neither is stable. If another layout adds a variable, `page` or `viewModel` may no longer be 20 or 25. The activity or fragment calling setVariable would then get false and nothing would bind, with no crash to point at the cause. The resource literals fail worse: a shifted id can resolve to an unrelated drawable or colour, or throw at runtime.

The fix is to reference the named constants. That means BR.page and BR.viewModel in both setVariable and the notifyPropertyChanged calls, which keeps them in step by construction. For colours it means R.color.c_red and R.color.c_text_grey, and for icons R.drawable.row_ic_order, row_ic_return, mine_ic_feedback, mine_ic_contact, mine_ic_privacy, mine_ic_account and mine_ic_update. I add an import for com.elnevio.meilisharedbikes.BR. R probably already resolves in this file through the package or an existing import, but I need to confirm that. I could instead keep the literals and regenerate them on every build, but that is exactly the coupling I want to remove. Hard-coding a lookup by name at runtime would be slower and lose compile-time checking. The comment in setVariable should stop citing 20 and 25, because the numbers no longer appear.

The mapping from old number to name has to be right. I need to check that the red colour is the needUpdate=true branch and that each icon lands on the right titled row. The seven icon resources and two colours also have to actually exist under those names in the app module. The dirty-flag logic (0x8 for page, 0x10 for view model, masks 0x31/0x32/0x34) stays as it is; only the ids change.

The same pattern runs through other binding implementations: the item dialog, type, test, pic, map, report and in-dent bean bindings. They use literals such as 18, 9, 26 and a raw view id in sViewsWithIds. Those need the same treatment so no class is left depending on stale numbers. ItemPicBindingImpl's onItemClickListener setter notifies 18, so it gets BR.onItemClickListener. A test should bind FragmentMineBinding through setVariable with BR.page and BR.viewModel and assert both return true. An unrelated id should return false. It should also check that the needUpdate colour and at least one row icon resolve to the expected named resources.